The callback interface on YohoProductChangeView has unclear, misspelled names. ClickListener carries addNum, subNum and chageInfo. Every cart adapter has to implement these. We want the listener and its three callbacks named consistently, as on-something click handlers. The spelling mistake should go, and every adapter using the quantity/property widget should keep behaving exactly as before.

At present, the ShoppingcartAdapter here passes an anonymous YohoProductChangeView.ClickListener to holder.vProChangeLayout.setListener. That listener overrides addNum, chageInfo and subNum. The add handler logs YB_SC_MOD_ADD, and the info handler logs YB_SC_PRD_PROP and calls mChooseCallBack.changeInfo. The sub handler logs YB_SC_MOD_SUB and checks for the exact string "1". The interface name is vague, and "chageInfo" is a typo. The view's interface is being renamed to OnProductChangeListener, with onAddClick, onSubClick and onInfoClick. That means every implementer has to switch over in the same step, or it won't compile. I'm doing a straight rename and not keeping the old interface as a deprecated alias. Having both would leave two parallel callback types on the view.

The bodies stay untouched, and that includes the tracker events and the "1" string comparison. Only the interface name and the method names change. The other ShoppingcartAdapter variant, both GlobalShoppingcartAdapter variants and YohoNewShoppingcartAdapter need the same edit. I should also grep for any other ClickListener users of the view. In this file, chageInfo and subNum have no @Override, so I keep that as it is. A test should confirm that tapping add, sub and the info area still fires the same events and cart actions as before.